The shape-building code in Glass has some clutter that makes it harder to read: a cast on the clip path that adds nothing, and a throwaway local that only exists to be copied into the bevel inset field. I want it tidied so the intent reads directly, with rendering left exactly as it is.

When corners are not cut, the code casts `clip` to Path before calling addRoundRect. But `clip` has just been assigned either `bodyCut` or a new Path, and it is probably already declared as a Path field, so the cast is noise. I'll confirm that declaration before removing the cast, because if `clip` were a wider type the call would no longer compile. Further down, `or1` is computed from the pill, panel and default cases and then immediately assigned to `bevelInset`. It is used nowhere else in that stretch, so I can assign the conditional straight to `bevelInset`. I'll move `stroke1` onto its own line, since it was only sharing a line with that copy.

Nothing else should need to change. The values stay the same: 1.5, 2.0 or 3.0 times `d` for the inset, 5.0 or 2.4 times `d` for the stroke, and the clip is still the same Path object as `bodyCut` when `cut > 0`. A test, or a comparison of rendered output, should show identical insets and clip geometry for pill, panel, tile and default shapes, with and without cut corners.